The drawer menu test in SettingsJobsTest checks only that the first two content-menu entries open the feed and notifications screens. The third entry, Find Friends, goes unchecked. It should be covered too, so that a broken link to that screen fails the test.

The loop in SettingsJobsTest clicks the `R.id.content` view of each of the first `targets.size()` content-menu children, settles the app and checks which fragment is shown. Adding `FindFriendsFragment` as the third target is easy. The catch is that opening that screen probably starts a system screen, likely the permission question. Today `AppDriver.settle` takes any intent returned by `getNextStartedActivity` as one of our own activities: it stops or destroys the current activity and tries to launch the new one. An implicit intent has no component, so that path cannot work.

I could leave Find Friends out of the loop, but then the entry stays untested. Instead the driver should recognise an intent with a null `getComponent()` as belonging to the system or another app, not start it, and mark itself busy so settling continues. Explicit intents keep their current handling. The test should pin that clicking the third entry leaves `FindFriendsFragment` shown rather than failing on the outside screen.